When a window in the live view grid is long-pressed to enlarge it, the wrong window can be enlarged: the active one instead of the pressed one. Its size is also wrong, with width and height swapped. The long-pressed window should fill the screen at the display's real width and height.

Today ItemDragListener picks pendingWindow from windows.get(activeIndex), even though the connection check just before it is done for the long-pressed position. So whenever the active window differs from the pressed one, the user sees the wrong feed enlarged. It then calls resize(1, heightPixels, widthPixels) with the two dimensions in the opposite order from the display metrics, so the enlarged window comes out transposed. My fix is to take windows.get(position), the same index that was checked, and to pass widthPixels before heightPixels. Syncing activeIndex instead might look simpler, but position is what the connection was validated against, so I index by it directly.

In LiveViewTest, after the long-press enlarges the window and the grid's child count has been checked, I read the layout params of the first child of w.getView(). Width must equal widthPixels and height must equal heightPixels from main's display metrics. On a non-square display this catches a transposed resize. I should still look at whether resize writes these params to that child.